The KycFragmentModule factory for ManuallyKycViewModel is typed against two interfaces with unclear names, `cleanupAutoSizePresetSizes` and `setArrowHeadLength`, from the `o` package. They seem to stand for a provider and a factory, but nothing says so. Other code that expects ordinary Dagger factories and javax.inject providers therefore cannot pass its providers in or use this class as a factory. The factory should be built from, and expose, the standard Dagger and javax.inject types. Its behaviour stays as it is: every request asks the module for a fresh view model and caches nothing.

Today `KycFragmentModule_ProvideKycViewModelFactory` implements `setArrowHeadLength<ManuallyKycViewModel>`. It holds the module plus two `cleanupAutoSizePresetSizes` fields, one for `KycViewModelFactory` and one for `Fragment`. Both the constructor and the static `create` take those types. The class comment says each `get()` reads the factory and fragment afresh, so the outer type acts as a factory and the field type as a provider. The trouble is only the names: other DI code cannot hand this class a plain `Provider` or treat it as a `Factory`.

I retype the class to implement `dagger.internal.Factory` and store `javax.inject.Provider` fields. I keep the field names, the constructor order and the `create` signature shape, so callers only swap argument types. I could add adapters that wrap standard providers into the `o` types. That would keep two parallel abstractions and push the wrapping onto every call site, so retyping is cleaner. The sibling factories in the KYC and UOB modules need the same retyping so the graph stays consistent. That includes the activity-module variant and the ones whose `Fragment` provider is named `activityProvider`. I leave that naming alone.

One thing still needs a look: the body of `get()`, which sits between the constructor and `create`. It has to call `get()` on both providers now, and the method names on the old interfaces may have differed. Callers of `create` elsewhere must also pass `Provider` instances. A test should build the factory with simple `Provider` instances and check two things. First, each `get()` delegates to `provideKycViewModel` with the current values. Second, two calls query the providers twice and do not reuse one instance.